The zip code step of the address update flow no longer builds against the updated text input component and shared form helpers, whose setup, mask and text APIs have changed. It needs to move to the new API while keeping the same behaviour: hint, placeholder, length limit, mask and prefill.

Today the fragment builds its InputItem with a null second positional argument and uses floatingLabelText and floatingLabelTextColor. It attaches TextMask.zipCodeMask(), calls TextFieldUtils.setupTextInput, and prefills a stored code with zipCodeTextInput.setText(zipCode.formatZipCode()). The updated component and helpers use different names: placeholder and labelColor on InputItem, a text property instead of setText, TextMask.createDefault() and TextFieldUtils.configureInput. The other address and email screens are moving the same way. The InputItem slot that took null now probably needs a non-null value, so I pass "". zipCode may be nullable, so I call orEmpty() before formatZipCode(). The hint, the 3 argument, the LengthFilter(9) and maxLines = 1 stay as they are.

I still need to check that createDefault() is the zip code mask within the shared TextMask. I also need to confirm that assigning text still fires the watchers, because the comment there relies on the next line re-enabling continueButton. A test should cover three things: a stored code shows formatted with the button enabled, typing is masked and capped at 9 characters, and the placeholder and label colour still apply.